The sticker info adapter still refers to types by unclear short names: the host fragment is typed as `p` from the fragment package, the image request options as `i_2` from `n4`, and the click listener comes from a bare `callbacks` package. The sibling adapters are moving to the real types: AndroidX `Fragment`, Glide's `RequestOptions`, and `app.callbacks.ItemClickListener`. This adapter has to follow so it compiles against the same types and stays readable. Callers, who pass a fragment and set a click listener, should keep working as they do now.

Today `StickersInfoAdapter` takes a fragment of type `p` in its constructor and keeps it in `f`. It holds `requestOptions` as an `i_2`, which it rebuilds in the memory-tier block. That block starts with a plain instance when total memory is below `limitMem`. Above that, each tier narrows the `override` size, from 256 down to 32 as memory rises through the multiples of `limitMem`. The listener type comes from `callbacks.ItemClickListener`. `StickersAdapter` in this change now imports `androidx.fragment.app.Fragment`, `com.bumptech.glide.request.RequestOptions` and `app.callbacks.ItemClickListener`, and the other adapters import `app.callbacks.ItemClickListener`. This file has to match them, or code passing a `Fragment` and an `app.callbacks` listener across adapters won't line up.

The change is a type rename with no change in behaviour. I swap the three imports, retype the constructor parameter and `f` to `Fragment`, and replace every `i_2()` construction with `RequestOptions()`, keeping each `.override(...)` call and tier threshold exactly as it is. Since `.override` is called on these objects now, `i_2` is probably Glide's request options type already, so the substitution shouldn't change which image sizes get chosen. I'm not adding a shared helper for the tier logic, even though `StickersAdapter` has similar `requestOptions` state. Merging them would widen a rename into a refactor.

Other places still need a look. Whatever constructs this adapter must pass a `Fragment`. Whatever assigns `onItemClickListener` must supply the `app.callbacks` interface, not the old one. `StickerHolder`, which probably reads `requestOptions`, has to accept `RequestOptions`. A test should pin the tier selection: a mocked total memory just below each multiple of `limitMem` should yield the expected override size, and the lowest tier should apply no override. The test should also check that the adapter builds with an ordinary `Fragment`.